The fault handling records screen can crash when a network reply comes back after the user has left it. Once every submitted record has a reply, the screen tries to close itself, and a load failure re-enables the save button. Both should be skipped quietly if the fragment is gone.

Right now, when the reply count in `list` matches `networkFlag.size()`, the code calls `getActivity().setResult(Activity.RESULT_OK)` and `finish()` directly. Replies arrive asynchronously. If the user backs out or the activity is destroyed before the last one lands, `getActivity()` returns null and this throws a NullPointerException. In the same way, the handler branch for code 65538 (loading failed) calls `btConserve.setEnabled(true)`. It assumes the button reference still exists, which probably isn't true after the view is torn down.

I'll fetch the activity once into a local, return early if it is null, and otherwise set the result and finish as before. I'll wrap the button call in a null check. If nothing is there to finish, dropping the result is fine. I'll also check whether other handler cases touch views the same way.

A test should deliver the final reply after the fragment is detached, and send a 65538 message with a null button. Neither should crash.